The short-drama player lets the screen go dark in the middle of an episode: the keep-screen-on flag is never set while a video plays. The activity already has a handler for playback events, covering episode loaded, play token taken, playing, paused, end of drama and errors. But the short-drama view model neither emits those events nor holds the watch record that the handler writes to. The view model should publish its playback state in the form the activity reacts to, so the screen stays on during playback, the pager follows the loaded episode, and the resume position is recorded.

Right now the short-drama view model keeps a single `_playerUiState` and exposes it as `playerUiState`. The states are Initial, Loading, EpisodeSelected, PlayDataReady, MediaReady, Playing, Paused, Completed, DramaEnd and Error. The activity's playback-state collector speaks a different vocabulary, `PlaybackEvent`: Loaded, MyPlayLoaded, Idle, Buffering, Playing, Paused, Stopped, Completed, Error. It also writes a `PlayerAnalyticsState` into `requireViewModel().analyticsState` when a play token arrives. The view model offers neither a flow of those events nor `analyticsState`, so nothing drives the collector. That is probably why `setKeepScreenOn` never runs and the window never gets the keep-screen-on flag during playback.

I will derive the event flow from `playerUiState` with `map` rather than keep a second state that is pushed by hand next to it. A second source would drift from the UI state the moment one call site forgets to update both. The mapping is an exhaustive `when`, so the compiler checks every `PlayerUiState` case. Most cases are obvious. MediaReady means the media is prepared but not started, so it becomes Paused. The per-episode Completed becomes Stopped. DramaEnd becomes Completed, because the collector's Completed is where the end cover is shown again. EpisodeSelected and PlayDataReady carry their `contentInfo`, and PlayDataReady also carries its token. The collector reads `timeElapsed` off that token for the resume position. Nothing produces Seeking, and that is acceptable. I add `distinctUntilChanged` on the result because Playing and Paused probably carry progress. Without it, every progress update would reach the collector as a fresh Playing and re-run its side effects. `analyticsState` becomes a plain `MutableStateFlow<PlayingTrackRecord?>` starting at null, since the collector assigns it directly.

One ordering issue matters once events drive the screen flag. In `handlePlayerState`, `ContentReadyToPlay` always replaces the state with MediaReady. The player can report ready after it has already started playing. That would move Playing back to MediaReady, which now maps to Paused, and the activity would clear keep-screen-on while the video runs. So when the current state is already Playing, I leave it alone. In every other state, ContentReadyToPlay still sets MediaReady with the reported position, duration and buffer.

Outside the view model, the activity needs `setKeepScreenOn` and `scrollToEpisode`, and something has to collect the new flow. I plan an observer launched from `onCreate`. The collector has to move to the current binding names, `dramaEndCover` and `viewPagerEpisodes`, and to `PlayingTrackRecord` with `elapsedPositionSecond`. The two Java dialog listeners read `DEFAULT_POSITION` into unused locals, and those locals can go.

The instrumented playback test should check that once ExoPlayer reports `isPlaying`, the window's attributes include `FLAG_KEEP_SCREEN_ON`. That covers the whole chain from player callback through the mapped flow to the activity. It is also worth a unit check that a `ContentReadyToPlay` arriving in Playing leaves the state as Playing.